The rest-time settings screens no longer build against the current `RestTimeHelper` and widget APIs. Their call sites still use the old property and method forms. They need to compile again while saving rest, use, sleep and wake times and handling description hiding exactly as before.

In `NormalRestConfigLayout`, the picker callbacks parse the chosen text with `paras2Number` against `RESTTIMES`/`RESTTIME` or `USETIMES`/`USETIME`. They then store the result by assigning `RestTimeHelper.dailyRestTime` or `dailyUseTime`. `init` sets `widget.hideDes = true`. `RestTimeHelper` now offers explicit setter calls for these values rather than assignable properties, so the assignments have to become calls like `setDailyRestTime(restTime)`. The widget's flag is now the `isHideDes` property, which `BaseCustomLayout` will read directly. I keep the parsing and the `pop.dismiss()` order untouched, so only the write path changes.

The same mismatch shows up in the V1 seekbar layout, the night-rest layout, `TimeConventionFragment` (`isTSDaily`, `IAccountListener()`) and `BaseCustomLayout` (`isAddToGroup`, `forVip`, a float radius). Those files have to move together with this one, and other callers probably still need a look. A check should confirm that picking a value stores the same number as before. It should also confirm that a hidden description still shows the icon with its popup.